The timing-refresh fragment imports ContextCompat under the one-letter alias `d`. This makes the divider colour lookup hard to read and search for. The class should be referred to by its real name, as part of a wider cleanup of misleading import aliases, and behaviour should not change.

In TimingRefreshFragment2, `androidx.core.content.ContextCompat` is imported under the alias `d`. The only use in this file is where the RecyclerView divider is built: `d.getColor(requireContext(), R.color.gray_bg)` supplies the colour to `ListDividerDecoration.Builder`. A bare `d` says nothing about what it is, and it defeats search for ContextCompat usages. The same cleanup applies elsewhere: the CircleDialog alias ConfirmDialog and the Flowable alias ApiCall are also being dropped.

I drop the alias and call `ContextCompat.getColor` directly. Only the name changes, so the colour resolution and divider height (`ScreenUtils.dp2px(10f)`) stay the same. I am leaving the `DividerDecoration as ListDividerDecoration` alias alone in this pass. It is descriptive rather than cryptic, and renaming it might conflict with another `DividerDecoration` in scope, which I'd need to check first. No behaviour changes, so a compile plus a quick visual check that the gray divider still renders is enough.